The boost test opens the Me tab in its own way. It waits only until the Boost link can be clicked, not until the tab's network answers have landed, so a late answer can still change the tab under it. Opening the Me tab should behave the same in every test.

Right now `tapBoostOnTheMeTab` taps `containerMe` with `Finger.tap`. It then waits until `getBoost` exists and has a click listener. The other Me-tab tests (`MyProfileTestSupport.meTabOf`, `ViewedMeTest`, `LandingHubTest`) also wait for `answered()`, which means no calls are running or queued and the main looper is idle. Without that wait, a late answer can show or hide rows after the boost test has begun looking at `boostGroup`. That makes the test timing-dependent, and the same tap-and-wait code is copied across four files.

I'll put one protected static helper in `AccountTestSupport`. It taps Me with `fingerTap`, then waits for the link's click listener and for `answered()`. `BoostTest` extends `DiscoverTestSupport`, which probably inherits from it. Each caller then does just that one step. Whether `fingerTap` and `Finger.tap` behave differently still needs a look.

Waiting for `answered()` first does not weaken the check on `/api/topspot/status`, because that request will already have gone out. The test should still show `boostGroup` turning visible afterwards.